The pad app's UI code still looks up its shared image loader through the old ManagerFactory entry point. Service lookups have moved to AppContainer, so the MV package detail screen and the other detail, list and adapter screens should fetch the loader from there. This keeps a single lookup path across the codebase, and cover images should keep loading exactly as they do now.

Today MvPackageFragment loads its cover only when coverUrl is non-null. In that case it casts ManagerFactory.getInstance(2) to ImageLoader twice. The first call puts the cover into packageImage. The second puts a copy resized to ScreenConfig.getScreenWidth() by getTopHeight() into titleBgImage. The only dependency on ManagerFactory is the import and those two calls. The goal is to route lookups through AppContainer, so I switch the import and both call sites to AppContainer.getInstance(2). The index and the cast stay as they are, and I do not add a typed accessor, because that would widen the change. The null check and both load calls remain identical, so a null URL still skips both loads.

The same swap has to happen in the sibling screens: MvThemeDetailFragment, FolderFragment, RankFragment, NewSongSingleFragment, MvThemeTopBar, AlbumItem and MyMusicLibAdapter. I still need to check that AppContainer.getInstance(2) returns the same ImageLoader that ManagerFactory returned. A check should confirm that both package images load for a non-null URL and that nothing loads for a null one.